When the secondary play flag is 2 but is not enabled in Config.secondary_play_flags, PlayFragment opens the first prioritized pack type. It asks for that list with a bare 0 as the sort mode, so a reader cannot tell which ordering is meant. The call should state its sort mode by name, with the same behaviour as now.

In the branch where flag is 2 and Config.secondary_play_flags lacks flag 2, the code takes Game.packTypesViewModel.getPrioritizedTypesList(0) and uses the tid of the first entry. The 0 is a sort-mode argument with no name at the call site. ListHelper has a named constant, SORT_PRIORITY, for this mode, so I import ListHelper and pass ListHelper.SORT_PRIORITY. I also considered adding a local constant in PlayFragment, but that would give the same value a second name, away from where sort modes are defined.

The one thing I have to confirm is that SORT_PRIORITY really equals 0. If it does, the chosen typeId and the PacksFragment.newInstance(typeId) call do not change. The .get(0) that follows is a list index, not a sort mode, so it stays as it is. The other branches and the empty-list case are untouched. A useful test: with the flag set up this way, PacksFragment receives the first prioritized type's tid.